The global config fetch requests pass their retry policy as a new `RetryPolicy(10000, 1, 1.0F)`. The other request builders across the SDK now take Volley's standard retry policy, so this file should match them. The goal is one retry type for every API requester, with the same timeout, retry count and backoff as today.

Both fetch paths in GlobalConfigFetcher, the default GET request and the one sent with `setMethod(1)`, build their request with `setRetryPolicy(new RetryPolicy(10000, 1, 1.0F))`. AutoStrategyApi did the same thing with its own `RequestRetryPolicy`. `RetryPolicy` in Volley is an interface, so this project probably has its own class by that name, and other requesters probably now expect Volley's policy type. I'll swap in `com.android.volley.DefaultRetryPolicy` and keep the arguments exactly as they are: 10000 ms timeout, 1 retry, 1.0 backoff multiplier.

I'll use the fully qualified name rather than an import, because the short name `RetryPolicy` could clash with whatever this file imports today. The matching edit in AutoStrategyApi uses the same form, keeping its own 30000, 3, 1.0F. Callers that still build the local retry class elsewhere need a check. A test should confirm that both fetch requests carry a `DefaultRetryPolicy` with a 10000 ms timeout and a retry count of 1.